The generated view-binding classes for the chat message items, such as the binding for a normal message row, depend on an interface named a_2 and a lookup helper named b_2 in a package called r6. Nobody can tell what these names mean, and they tie the code to an unclear local type instead of the standard AndroidX view binding API. I want these binding classes to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated binding code. The way they find views and report missing ones must not change.

This binding class wraps a RelativeLayout root. Its bind method resolves thirteen required children in a fixed order: audio_unread, chat_time_tv, full_content, is_read_tv, layout_normal_content, the left user icon view, the sending progress bar, the status image, the three message content containers, the right user icon view, and user_name_tv. Each lookup goes through b_2.a(rootView, id) and is cast to the declared widget type. A null result breaks out of the labelled missingId block, leaving id set to the first view that is absent. The class itself implements a_2. What those two r6 names stand for is unclear, but how they are used fits the usual contract: a_2 is probably a getRoot-style interface, and b_2.a is probably a child-view-by-id search.

The problem is readability and how the code fits the rest of the project, not behaviour. Sibling binding classes are being moved the same way: the empty message item, the material item, the recommendation dialog and the chat input layout all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow so every binding uses one API. I am keeping the change mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. I could delete the missingId label pattern, or use plain findViewById on the root, but either would be more than a rename. They could also change which id gets reported, or how deep the search goes. So I leave the control flow alone.

Order and short-circuiting have to survive exactly as they are. The comment above the lookups notes that when both is_read_tv and user_name_tv are absent, only is_read_tv is reported, because it comes earlier. My edit does not reorder anything, so that stays true. The explicit casts stay too. A view that exists under the id but has a different type will still fail at the cast and will not go down the missing-view path. ViewBindings.findChildViewById is generic, so the casts are no longer needed, but they do no harm and I won't touch them here.

For this to compile, the module needs the androidx.viewbinding artifact on its classpath. Probably buildFeatures.viewBinding or an explicit dependency is enough, and the build config for this library module still needs a look. ViewBinding requires a getRoot method that returns a View. The class already has a rootView field and probably a getRoot that satisfies a_2. I need to confirm that it exists with a compatible signature, and add @Override if the interface requires it. After the other bindings move over, I also want to check whether anything else still imports r6.a_2 or r6.b_2 before deciding whether those types can go.

I also need to check that findChildViewById searches the same way the old helper did. The standard version walks the root's direct children and calls findViewById on each one, so it skips the root itself. None of these thirteen ids is the root, so this should not matter. I should still confirm that b_2.a did not also match the root, so that no layout that bound before now fails.

A test should inflate the layout, call bind, and check that getRoot returns the RelativeLayout and that each field is non-null and of the expected type. A second test should give bind a root that lacks both is_read_tv and user_name_tv. It should check that the thrown exception names is_read_tv, which pins down the lookup order and the first-missing reporting.